The UI tests currently run on an artificially tall screen of 1400dp. On that screen every row of the showcase, the campaign page and the product grids is laid out at once, and the tests click views whether or not they would be on screen. Because of this, the tests cannot catch a row that a real phone never shows, or a button it hides off screen. I want the tests to run at a normal phone size. They should scroll to content and to buttons the way a user would, and they should fail when a view they click is not actually visible with a real size.

In the showcase test, `@Config(qualifiers = "h1400dp")` gives a screen so tall that the RecyclerView lays out every campaign row. The test then reads `visibleTexts(root)` over the whole window. It asserts that "Coming soon" directly follows "Ending soon", and it taps `findViewHolderForAdapterPosition(1)` without scrolling. At a real phone size such as `w411dp-h731dp`, which I'm using across these tests, the list only binds the rows that fit. The list's texts can no longer be read in one pass, and a view holder past the fold may be null. Tapping a view with no size or outside the screen would also pass silently today, which is exactly the kind of bug the tall screen hides.

My plan is to give AppTestCase two helpers rather than keep making the screen taller or calling methods on the adapter directly. The first, `shown`, asks the view to bring its rectangle on screen, idles the main looper, and asserts that the view is shown, has a width and height, and has a global visible rect. The second, `rowTexts`, walks a RecyclerView's adapter positions, scrolls to each one, and collects that row's texts in order. This matches how a user reaches the content, and it turns "clicked something invisible" into a failure.

In this test, I'll wait on a campaign row ("Ends …") instead of "Ending soon". I'll check the tabs and the banner text through `visibleTexts` and the rows through `rowTexts(list)`. Exactly two rows should start with "Ends ", and page 1 should end with "Ending soon" as its last row. That last check replaces the old adjacency check against "Coming soon". Before tapping row 1, I'll scroll to it, idle the looper, and click through `shown`. For the wait after the tap, a visible "Bedding" is no longer enough, since the category may sit below the fold. I'll wait until the container holds a CampaignFragment and its expandable list contains a "Bedding" row, using the row lookup that CampaignFragmentTest exposes. The GDPR banner button in the second test also goes through `shown`.

The same screen size and `shown` treatment has to reach SearchCampaignActivityTest, CampaignFragmentTest and FastBuyDialogTest. Probably the other UI tests that used h1400dp need the same, because any view holder lookup without a scroll may now return null.

I also need to watch some edge cases. `rowTexts` relies on `findViewHolderForAdapterPosition(i)` being non-null after each scroll and idle, so it only works once the adapter has loaded; that's why I wait for the data first. The banner row, which has no "Ends" text, must still be counted as a row. The test should pin down the count and order of the rows, the "Ending soon" banner sitting last on the page, and the fact that the tapped image really shows before the campaign opens with its categories.